When the usage screen's example load fails, for instance because the service is unreachable, the screen should stop showing that it is loading and tell the user about the network error. A late or empty answer must not change the list afterwards.

I want a test that opens the usage examples for "whisper" while the service is stopped. The loading state should end, a "network error" alert should appear, and the list should settle on its header, "[whisper :example usage]". I also need to check what happens if an answer arrives after that. I will attach the screen's response handler and feed a LoadLinks2 for "whisper" a null response. The list must stay exactly the same, so a late or empty answer cannot bring back a loading row or add anything to the list. I still need to check how the current load path handles a failed request, since the screen probably stays in its loading state.

Phone.waitForAlert only returns the alert's title and leaves the alert on screen. Because of that, the next Phone.choose("back") would probably land on the alert rather than the form. So the helper should dismiss the alert straight away, the way the OK key would, by putting the canvas back as the current display. Finally, the test stops the service, so it must restart it in a finally block, or every later test would also run without a network.